The response classes for our service requests are hard to read and hold small bits of clutter. The timeout check compares the HTTP status against a bare 408, and in GetAppBestOfferConfirm the default-parameter Bundle sits in a variable called "token", though it holds far more than a token. The error event re-casts a result that has already been cast. This is a readability cleanup across the request classes. It should make the code easier to review and leave behaviour unchanged.

In GetAppBestOfferConfirm the error branch checks `httpResponseCode == 408` and then calls `ServiceAPI.sendGetBestOfferConfirmTimeout()`. A reader has to know that 408 means Request Timeout. The JDK already names this value as `HttpURLConnection.HTTP_CLIENT_TIMEOUT`, so I'll import `java.net.HttpURLConnection` and compare against that constant. I don't want a project-level constant in MetaData for this, because the standard name already says what it means and I'd rather not maintain a duplicate. The other response classes (CancelBooking, RegisterDeviceForNotifications, DeletePaymentMethod, GetCarLocation, GetCarDetails) use the same literal, and I'll change them in the same pass so the timeout checks all read alike. The value is still 408, so every one of those branches behaves exactly as before.

Two other small fixes in this class. First, when the info code is not `NO_SPECIFIC_AVAILABILITY_CODE`, the error path builds `EVENT_SEARCH_BEST_OFFER_CONFIRM_ERROR((GetAppBestOfferConfirm)result)`. That casts `result` again, even though the surrounding code has already read `offerConfirm.payload.info` from the typed local. Passing `offerConfirm` removes the redundant cast. It probably refers to the same object, but I should check that `offerConfirm` really is just `result` cast, so the event receives the same thing. Second, in `getDefaults` the Bundle returned by `BaseClass.getDefaults` and then `BaseClass.getToken` is named `token`, yet it also gains FULLNAME and PHONE_NUMBER. Renaming it to `retVal` describes its role more honestly. The calls and the keys put into it stay the same.

None of this should change behaviour, so the useful checks are regression checks. A 408 response should still trigger the best-offer-confirm timeout notification. The error event should still carry the confirm result. `getDefaults` should still return a Bundle that holds the token, full name and phone number.